Several callback and receiver methods in the verify-modify screen have parameter names that are vague or misleading. The upload progress callback names its two size arguments in what looks like the wrong order, the image delete and browse callbacks take a bare `s`, and the area broadcast receiver and its registration both use `inter` for an Intent and an IntentFilter. Anyone reading or later filling in these methods could misread which value is which. The names should describe the values they hold, with no change in behaviour.

The activity implements a few callbacks whose parameter names give no help or point the wrong way. `onUploadProcess` names its arguments `totalSize` then `uploadedSize`. The upload callback most likely hands over the uploaded amount first and the total second, so I'll check the declaring interface and make the names follow that order. The body is empty today, so nothing reads these values yet. The naming matters for whoever first adds progress handling, who would otherwise take the first value as the total. `onDelete` and `onBrowser` take a `String s` that is the image path, so `path` fits.

In the area `BroadcastReceiver`, `onReceive` calls its Intent `inter` and reads `whereBean` and `whereStr` from it. `registerWhereReceiver` uses the same name `inter` for an `IntentFilter`. Two different types under one odd name is confusing, so I'll use `intent` in the receiver and `filter` in the registration. Every use in each body has to follow the rename. In `onReceive` that is the two extras it reads. In the registration it is `addAction` and the `registerReceiver` call. The action string, the extra keys and the rest of the receiver logic stay exactly as they are.

Java parameter names are not part of a method's override signature, so no caller or interface needs to change. There is no behaviour to test here. A compile plus a quick check that choosing an area still updates the area text confirms the receiver rename missed nothing.